The constructor parameter of WhenProcessorFilterIsInstance8 is named unsafeTransformInlined, which is unclear and says nothing about its role as the source flow being filtered. Rename it so readers can see at once that it is the upstream flow. Behavior stays the same.

WhenProcessorFilterIsInstance8 wraps a Flow<Any?> and exposes a Flow<WhenIntent.ScheduleClick>. Its collect hands the downstream collector to a WhenProcessorFilterIsInstance8Collector and collects the wrapped flow with it. The KDoc says only ScheduleClick values reach downstream and everything else from upstream is dropped. Yet the field holding that source is called unsafeTransformInlined. The name is unclear, has nothing to do with the class's job, and fights with the doc comment's own word "upstream". I'll rename the private val to upstream and update its single use in collect. That matches the KDoc and the usual Flow operator convention.

It is a private constructor property, so only the constructor parameter name changes publicly. Callers that pass it positionally are unaffected. Any caller using a named argument would break, so I should search the project for that name. No behavior changes, and no new test is needed beyond existing filtering tests still passing.